Analytics calls across the app go through the old tracking entry point. GA events are meant to go through the helper in the baby app's aop package, which already exposes sendGaEvent. LessonView's locked-state click handlers still call the old tracker, and so do several sibling screens. Move them all over so there is one place that owns event reporting. Event categories, actions and labels must stay exactly as they are so reports do not break.

In LessonView, three inner state classes handle clicks on locked lessons. One plays the "timeLock" sound and two play "studyLock". Each then calls AnalyticsTracker.sendGaEvent("外教课", "未解锁", "part") and opens DialogHelper.showLessonLockedDialog. The analytics dependency comes from the tracking package import. The goal is to route GA reporting through TrackHelper in com.torletec.zhuozan.baby.aop, which probably centralises tracking.

I'll swap the import and the three call sites to TrackHelper.sendGaEvent. The same three-argument shape with identical strings means category "外教课", action "未解锁", label "part" reach the backend unchanged. I'm not adding a wrapper or adapter around AnalyticsTracker, because a direct rename at each call keeps things simple. Sound playback and dialog order stay as they are. I need to confirm that TrackHelper.sendGaEvent takes three String parameters in the same order, and that the order of the helper's writes does not matter.

The same swap applies to ToolbarPopup, ValidateDialog, IelViewPagerItem, IelVideoActivity, IelLessonView, LessonListActivity, PearsonLessonView and WebBearerActivity. In WebBearerActivity, SensorsHelper also becomes SensorsDataHelper. After the sweep I should search for any leftover AnalyticsTracker references before deciding whether the old class can go.

A test should check that clicking each locked state still sends exactly one event with the same three strings and still shows the locked dialog.